The standard cost query report misbehaves in two places. The subtotal rows are built with one fewer default value than column name, so building them fails or misaligns, and the subtotal cannot sit beside the detail rows. Also, when only the latest effective cost is kept per cost type, material and key column, the auxiliary property is ignored. Materials with several auxiliary properties can then keep out-of-date rows or show duplicated rows. Subtotals should build cleanly, and each auxiliary property should show only its own latest cost.

The subtotal dataset groups the detail rows by material, keycol, auxproperty, bom, configuredcode, tracknumber, project and lot, sums stdprice, and then calls addFields with a value array and a name array. The name array has eleven entries: subelement, element, currencyfield, elementid, elemumber, subelementnumber, calcbasis, routenumber, routename, processseq, operationno. The value array has only ten: an empty string, countStr, the currency id, "0L", and six empty strings. The lengths don't match, so the call probably fails, or the last column never gets a value. I'll add one more empty-string expression so every trailing descriptive column, operationno included, is blank, which is what the comment above says. I won't drop a name: the subtotal rows must keep the same columns as the detail rows to be combined with them.

In the latest-effective-date branch, maxDateDataSet groups by costtype, material, keycol and auxproperty and takes max(effectdate). The join back to dataSet matches on costtype, material, keycol and effectdate only. So a row for auxproperty A passes the filter whenever its date equals the maximum for any auxproperty of that material, even if A has a later row of its own. If two auxproperties share the same max date, each detail row matches more than one group row and comes out duplicated. The join keys should be the same as the grouping keys, so I'll add an auxproperty-to-auxproperty condition and leave the select of dataSet's own field names alone.

A test should cover a material with two auxiliary properties that have different effective-date histories, including one where one property's older date equals the other's newest date. Each property should then return only its own latest rows, with no duplicates. A second check should confirm the subtotal rows build, carry element set to countStr and elementid set to 0, and have an empty operationno.